The tap-event stream in TapViewHolder still goes through the Kotlin `ViewEventsKt` extension helpers for view clicks. Other Java call sites are moving to the RxBinding3 `RxView` entry point. This holder should build its click stream the same way. Behaviour must not change: one ConstantFunction per click, or an empty stream when taps are disabled.

Right now TapViewHolder builds `tapEvents` by calling `ViewEventsKt.clicks(getHeldView())` when `isTapEnabled()` is true, and falls back to `io.reactivex.Observable.empty()` otherwise. Each emission goes through `mapTap`, which returns the single `ConstantFunction.INSTANCE`. The mapper's parameter is typed `UnitValue`, a name whose meaning is unclear to me. RxBinding3's `RxView.clicks` emits `kotlin.Unit`, so that parameter type has to follow or the method reference won't fit the map function. I'm calling `RxView` from Java as the Java-facing entry point, not the Kotlin file class, to match `AppBarLayoutWrapper`, where `longClicks` moves the same way.

The disabled branch stays unchanged. The mapper ignores its argument, so switching it to `kotlin.Unit` changes nothing for the stream's consumers. The `ViewEventsKt` import or reference may go stale elsewhere and needs a look. A test should confirm that a click on the held view emits exactly one `ConstantFunction.INSTANCE`, and that with taps disabled the stream completes with no emissions.